Several identifiers in the request helper class are misspelled. There is a local flag `isSucces`, and three public request methods are named `changPwd`, `getScCuntry` and `getRngYunToken`. These typos spread to every caller, which makes the code harder to search and read. The same problem appears in other classes too. The public methods and the local variable should be spelled correctly and all call sites kept compiling. Behaviour must not change: the same URLs, parameters and callbacks.

In RequestInfo, `initHttp` keeps a local boolean `isSucces`. It becomes true only when the context is non-null and connectivity is present, after the headers are set. Renaming it is purely local. The three public statics are different because other classes call them by name. `changPwd` posts to the reset_password endpoint and is called from SetPwd. `getScCuntry` gets the countries list and is called twice in Reg: once on entry and once from the country popup's click handler. `getRngYunToken` gets the rongcloud token and is called from IMInit. I'll rename them to `changePwd`, `getScCountry` and `getRongYunToken`.

I'm renaming outright, not keeping deprecated aliases. These are app-internal helpers with no outside consumers I know of, and aliases would just keep the typos alive. Every caller has to be updated in the same pass, or the build breaks. A project-wide search for the old names should come back empty before I'm done. I'm fixing similar typos in Tools, UserSetting, MainActivity, SQLHelper and URLStatics in the same sweep. I won't touch string values like the table name "userinfo" or the URLs, so stored data and requests stay exactly as they are. A test only needs to pin that each renamed method still hits the same endpoint path with the same params. Beyond that, a successful compile is the real check.